Opening the goods edit form for a product with no brand, year, season, pack or piece name, or size list can crash, or can send nulls back to the server. A GoodsBean should carry empty values for these fields, so the form works for sparse goods too.

Right now GoodsBean leaves brandId, yearId, season_id, packName, pieceName and sizeList null unless the JSON carries them. The edit form reads sizeList without a null check, and it sends the id and name strings back as they are. So a product missing any of these either throws when the size list is read or posts nulls. Gson skips absent keys and keeps field initialisers when the class has a no-arg constructor, so defaulting the fields to "" and an empty ArrayList makes "none" look the same whether the key was missing or empty. The form can then stay as it is. Null guards at every read in the form would be the other way, but they would be spread out and easy to miss. I add comments so the meaning of "" stays clear.

This probably needs a check that GoodsBean keeps an implicit no-arg constructor. An explicit null in the JSON would still override the default, so that case should be looked at too. A test should load goods JSON without these keys, open the edit form, and check that it does not crash and that the saved request carries empty strings.